The picture-book info screen (route "/learnFree/pictureBookInfo") no longer builds inside the offline module. It refers to library classes and methods by short, unclear names that do not resolve. It imports the layout's views through synthetic accessors, and it uses the learn-free R class and view-model property names that do not match what the module now provides. The screen should compile against the real public APIs of its libraries and the offline module's resources, and behave as before: opening by book id, tab switching, scrolling, recording permission, sharing and favoriting.

Right now the activity is written against names like h_2, f_2, b_2 and d_2, and calls such as adapter.a(...), layoutManager.m(), scroller d() and c(0). Their meaning is unclear, and they don't resolve in this build. The intent is still readable from context. h_2 and f_2 are the multitype adapter and its item list. b_2(this).b(...).a(...) asks for RECORD_AUDIO with an Rx consumer. The com.qmuiteam.qmui.b.h_2 calls read the status bar height, make it translucent and switch it to light mode. The ARouter chain builds the route, puts a long extra and navigates. I'll map each to its public name: MultiTypeAdapter, Items, register, items, RxPermissions.request/subscribe with Consumer, QMUIStatusBarHelper, ARouter.getInstance().build().withLong().navigation(), and findFirstVisibleItemPosition. The neighbouring PictureBookWorkActivity and PictureBookListenEndFragment get the same mapping, and their ARouter call should match mine.

The view access is the other big problem. The screen uses the kotlinx synthetic import for its layout, and that probably isn't available or wired up for the offline module. I won't try to reintroduce it. I'll declare lazy findViewById properties for each view the activity touches: topSpace, recyclerView, vTopBg, tvMainTitle, the back, share and collect icons, and the tab row. The subtle case is the tabs. The list contains its own PictureBookTabBean row with the same ids, tvTabHot, tvTabNew and the select markers. A plain activity-level findViewById could return the list's copy instead of the sticky one. So I'll look up clTab first and resolve the four tab views inside it.

Resources and model names need to line up with the module too. R now comes from the offline package. On the model side, the share, index, picture and favorite LiveData are exposed as shareLiveData, indexItem, pictures and favoriteLiveData. LearnPictureBookViewModel is aliased from PictureBookViewModel so the existing field and call sites stay as they are. PictureBookViewModel's factory is reached through Companion.of, since the companion is a named Factory elsewhere. I'm assuming those names match the current view-model classes, and it still needs a check against them before I rely on it.

Several Kotlin conveniences break once the helpers are addressed through their file classes. StatHelper is an object, so I'll call it through INSTANCE. addLoadMoreListener, isAboveApi22 and showWarningToast are imported from LoadMoreKt and ActivityExtKt, and the click helper is imported as onViewClick. Because of that, the named arguments context and message on showWarningToast go, and the call becomes positional. HeightDividerBean is constructed with an explicit third argument of 0f instead of relying on a default.

The smooth scroller needs care. The override that returns -1 is the vertical snap preference, which is SNAP_TO_START, so a tab switch lands the list at the top. Setting position 0 becomes assigning targetPosition before startSmoothScroll. The scroller is still created once and reused. The top-of-list reset in onScrolled keeps its condition: first visible position 0 while the last state is not dragging. Only the method name changes.

Compiling is the main check. Beyond that, I'd verify a few things by hand or in a UI test. Starting the screen through the companion's start passes pictureBookId as a long that the route receives. Tapping a tab updates the sticky row's colours and markers, not only the in-list row, and scrolls to position 0. Denying or granting audio permission still opens read mode, because the consumer ignores the flag. The favorite toast shows the right text and the icon follows the server's answer. On API 23 and above, topSpace takes the status bar height.